The home screen's content builder no longer matches its neighbours. HomeContent and TaskGroupContent now carry an app.ui.ErrorReporter where they used to carry a CoroutineScopeHolder. HomeScreenContent still declares the old holder type, so the value handed down from HomeContent to the task groups doesn't fit. Its outer-body constructor also demands StateHolder for the user, routines, filters, settings and projects states, while callers hold plain State values. HomeScreenContent should accept the same types as the code around it, so the home screen builds and the sorted task sections render again.

HomeScreenContent has two constructors, one for kind 0 (the outer body that receives padding) and one for kind 1 (the inner box content). Both store a field called scope typed as CoroutineScopeHolder. That field is threaded down to the task group cards. TaskGroupContent now types the same value, its theme field, as app.ui.ErrorReporter, and HomeContent stores an ErrorReporter too. So the field and both constructor parameters need that type, or the chain from HomeContent through to TaskGroupContent breaks at this class. The kind 0 constructor also types userState, routinesState, filtersState, settingsState and projectsState as StateHolder. The kind 1 constructor already takes State for those same values. Since kind 0 passes them straight through to kind 1, State is the natural type for both. sessionState and searchState stay StateHolder in both.

I could leave the field as CoroutineScopeHolder and convert at each boundary, but that adds casts in several files for no gain. Changing the declared type here keeps one type along the whole path. The parameter order between the two constructors stays as it is, because the doc comment calls that difference out.

While building sortedSections, each section's tasks are sorted with CollectionsKt.sortedWith. The comparator argument becomes TaskUtils.priorityIcons instead of TaskUtils.TASK_ORDER. I still need to confirm that priorityIcons is a Comparator over tasks and gives the intended order. The nearby comment still names TASK_ORDER, so it should be checked against the new reference.

A test should build the kind 0 content from State values and an ErrorReporter, and check that the same reporter reaches TaskGroupContent. It should also check that each TaskSection keeps its key, title and color, with tasks sorted by the new comparator while the bucket lists stay in input order. Open tasks should still come from the full list, without done tasks.